The chat test helper `openNewChat` hands its `beforeOpening` callback the new chat's id. To do that, the helper reads the id from the stub server's chat list, so the shared helper depends on server stub internals and on the `chats` import. This is awkward for tests that do not need the id. The callback should take no arguments and run just before the chat activity opens. Tests that need the id, such as the legacy chat message tests, should look it up themselves.

Right now `openNewChat` waits until the app has queued the next activity. It then calls `beforeOpening(backend.server.state.chats.last().id)` and starts `NewChatDetailActivity` with the item animator turned off. The `(String) -> Unit` signature and the `app.zendanor.stubs.server.chats` import exist only to hand over that id. I am changing the callback to `() -> Unit`, calling it with no arguments at the same point, dropping the import, and updating the KDoc to say only that `beforeOpening` runs first. This keeps the helper about driving the UI. Knowledge of the stub server stays with the tests that seed data.

In the legacy message tests, each lambda that named `chatId`, except the image test's, now starts with `val chatId = server.chats.last().id`. The rest of the body stays as it is: the `message(...)` calls, and the `seenBy` entry in the quick-response test. The image test takes only one message, so there I inline `server.chats.last().id` in the call. Timing does not change. The lambda still runs after "Create chat" has been handled and the next started activity is visible, so the new chat should already be the last entry. This is the same assumption the helper made before. I should check that `server` in this test class refers to the same backend state that the helper read, probably via an existing accessor.

Other callers probably pass a lambda without naming the argument, or no lambda at all. Those compile unchanged. Any caller that uses `it` or names a parameter will fail to compile, so the build will point me to each one to fix the same way. No new test is needed. These tests still pin down the behaviour: messages seeded into the new chat before it opens show up in it, with the expected item counts and contents.